The surface texture callbacks in the video page fragment name their size parameters i and i2. That says nothing about what the values mean and makes the listener harder to read and maintain. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

In VideoPageFragment, the anonymous TextureView.SurfaceTextureListener has onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take (SurfaceTexture, int i, int i2). These two ints are the texture's width and height, but a reader has to know the Android callback signature to see that. Renaming them to width and height makes the intent obvious. Since Java parameter names are not part of the override signature, the @Override still matches and callers are unaffected.

The only risk is a leftover use of i or i2 inside the onSurfaceTextureAvailable body. Its try block releases any earlier Surface and wraps the new texture, and I still need to check whether it reads those parameters. If it does, each reference has to become width or height, otherwise the code will not compile. The size-changed body is empty, so nothing else there needs attention. This is a rename only, so no new test is needed. A successful build and the existing video playback behaviour staying the same are enough.